The definition that builds the callback API client for the dependency container is hard to read and hard to retarget. Its types and calls go by short names like `e0.b`, `i0.a` and `a0.a`, whose meaning is unclear, so checking how the client, converter and base URL are wired takes guesswork. The callback base URL is also fixed in code, so the callback service cannot be pointed at a different host, such as a local or staging server, without rebuilding. The wanted outcome is readable wiring and a base URL that can be overridden through the `callback.api.url` system property, with the current URL as the default.

Right now the callback definition reads a `k.a.b.m.a` receiver and a `k.a.b.j.a` argument and null-checks both. It then creates an `e0.b` builder and sets the base URL to the fixed string "https://callback.example/livenews/". It pulls an `x` client out of the receiver, assigns it to the builder's `b` field, and builds an `a0` from an `a0.a`. That `a0` goes into an `l.j0.a.a` with three false flags, which is added to the builder's `d` list. Finally it builds and creates the `CallbackApi`. From the surrounding comments and the class names still visible, this is plainly a Retrofit builder with an OkHttp client, a Moshi converter and a Koin scope. None of the code says so, though.

There are two needs. The first is readability: whoever next has to change how this service is built should see `Retrofit.Builder`, `OkHttpClient`, `Moshi`, `MoshiConverterFactory`, `Scope` and `DefinitionParameters`, not a trail of one-letter types. The second is configurability. The base URL is a literal, so the only way to test against another server is to edit this class. I want to read it from the `callback.api.url` system property and fall back to the current literal. That keeps today's behaviour wherever the property is unset. The news API definition gets the same treatment with `news.api.url`, and the other container definitions just move to the named `invoke`/`get` forms.

I'm sticking with the public builder calls: `baseUrl`, `client`, `converterFactories().add`, `build().create`. Setting the builder's fields directly, as the current code does, would skip `baseUrl`'s parsing. I'm also not adding a new module-level config object or an injected URL. A system property is read at the moment the definition runs, needs no new container entries, and leaves every other definition untouched. `MoshiConverterFactory.create(moshi)` should match the old three-false-flag construction, since those flags probably correspond to the non-lenient, non-failing, no-null-serialization defaults. That is worth a quick confirmation against the library. The two `requireNonNull` calls on the client, including the odd "factory == null" message on the second, stay as they are, so failure messages don't shift.

For edge cases, the comment notes that the trailing "/" keeps the "livenews" segment when relative endpoints resolve. An override without a trailing slash will be rejected by `baseUrl`. The property therefore needs the same trailing slash. A malformed value will throw when the definition runs, not at startup, so the failure shows up the first time `CallbackApi` is resolved. Because the property is read on each invocation, a singleton registration would freeze whatever value was set at first resolution. That's probably fine, but it is worth checking how the module registers this definition.

The null checks on the receiver and `it` still throw as they do now, only through the named intrinsic. The result is still cast to `CallbackApi`, and the shared client still carries its timeouts and interceptors into callback calls.

A test should pin down three things. Resolving with no property set yields a service whose base URL is "https://callback.example/livenews/". Setting `callback.api.url` to another trailing-slash URL changes the base URL to exactly that. The built Retrofit instance uses the `OkHttpClient` taken from the scope and has a Moshi converter factory registered. A matching test for `news.api.url` on the news definition keeps the two in step.